The plugin dialog still builds its buttons on the old Sybase Central button class, while the other viewer dialogs are moving to the shared utility widgets. It should use the same common button component so the dialogs look and behave consistently, and the old per-package widget classes can eventually go away.

PluginDlg declares its seven buttons as SCButton: load, unload, register, unregister, close, properties and help. SCButton is a viewer-local wrapper. Its siblings OptionsPropertyPage1, EventDetail, FindDialog, FastLoaderConfigurationDialog and DetailsList's ZipButton are all moving their buttons, labels, check boxes and radio buttons to the com.sybase.util Syb* equivalents. Leaving PluginDlg on SCButton would keep a dependency on a class we probably want to drop, and it would give this dialog slightly different styling.

The change is to retype the fields as SybButton and import it from com.sybase.util. I still need to check where these fields are constructed in this file, because those constructor calls must create SybButton too, or the assignments won't compile. I should also confirm that SybButton offers the same constructors and any methods PluginDlg calls on SCButton. SCMultiList stays as it is. A compile check is the main test. After that, a quick manual open of the dialog should show that each button still fires its action and keeps its mnemonic and enabled state.